The pulse animation on the geolocation screen is started and then forgotten. It repeats forever, so it keeps running after the fragment's view is destroyed and holds on to the old pulse image view. If the presenter asks for the pulse more than once, several animators end up driving the same view at the same time. The animation should run once at a time and stop when the view goes away.

Right now `startPulseAnimation` builds an `ObjectAnimator` over `dataBinding.ivPulse` with `scaleX` and `scaleY` going to 1.5f. It uses a `FastOutSlowInInterpolator`, `repeatCount = INFINITE` and `repeatMode = REVERSE`, and calls `start()` on the result without keeping it. With an infinite repeat and no reference, nothing can ever cancel it. The animator keeps its target view and ticks after `onDestroyView`, for example when the fragment goes to the back stack. A second call to `startPulseAnimation` also stacks another animator on `ivPulse`.

I'll keep the animator in a nullable field. Before each new start I'll cancel any existing one, and I'll use `also { it.start() }` so the built instance is the one I store. In `onDestroyView` I'll cancel it and set the field to null, then call super. Pausing in `onPause` would also work, but then I'd have to decide when to resume, and nothing in this file calls for that. Tying the cleanup to the view lifecycle matches what goes wrong here. Whether the presenter calls the start again when the view is recreated still needs a look. A test should check that calling start twice leaves only one running animator, and that after `onDestroyView` the animator is cancelled and the field is cleared.